In the contacts list, avatars show up on the wrong people. When I scroll, a contact with no photo often shows someone else's picture. A contact who has a photo can briefly show, or keep, the photo of whoever used that row before. A slow download can also land on a row that has since been reused for a different contact. Each row should show its own contact's photo once it has loaded, and the default avatar otherwise, however fast the list scrolls.

In getView the adapter reuses row views through a ViewHolder. It only starts an async load through setViewImage when the contact has a non-empty getB_photo(). When the photo is empty nothing touches the ImageView, so a recycled row keeps whatever bitmap it showed last. The load callback also calls setImageBitmap on the captured view with no check. So if the row has been rebound to another contact by the time the bitmap arrives, the old contact's photo lands on the new one. Both symptoms come from the ImageView being stateful and shared across positions.

My plan is to keep the layout's default avatar drawable in the holder when the row is first inflated. Then every bind resets the image to that drawable. In setViewImage I tag the ImageView with the URL it is loading, and the callback only applies the bitmap if the tag still equals that URL. For contacts without a photo I clear the tag, so any late callback is dropped. Caching the drawable reads it from the inflated layout itself, so I don't need to hard-code a resource id. Tag matching is the usual cheap guard, and it doesn't require cancelling loads inside HttpAsyncImageLoader.

Some things still need a look. touxiang2 is assigned only in the inflate branch, so I should check that the recycled path points it at the current row's view. getDrawable() could return null if the layout sets no src. I also need to confirm nothing else uses the ImageView's tag. A test should fling through a list that alternates contacts with and without photos, with slow image responses, and check that each row ends on its own photo or on the default avatar.